In the login dialog, the method that shows a returning user's login history is named as if it opens an account list. It actually pushes the fast-login screen. Rename it and its local variable so they say what happens, so readers aren't misled about which view appears when login history exists.

When loginInfos is not empty, LoginDialog calls showAccountListView(). That method builds a FastLoginView from mContext and loginInfos and pushes it. The names "account list" on the method and accountListView on the local don't match the view being created. Someone scanning the branch that handles login history could think a separate account-picker screen opens. The behaviour is fine; only the naming is wrong. I'll rename the method to showFastLogin() and the local to fastLoginView, which fits the other show* helpers such as showPhoneCheck. The body stays the same.

The method is private, so the only caller to update is the one in the loginInfos.size() > 0 branch. I still need to search the project for any reflection or string reference to the old name, though one is unlikely. Since nothing changes at runtime, no new test is needed. An existing check that history leads to FastLoginView should still pass.